Today the profile-edit dialog always sends the new nickname to the lounge's nickname endpoint. That is only right when the SDK runs in plug (lounge) mode. In cafe mode, saving a nickname from the profile screen should update the cafe member's nickname on the cafe instead. The cafe profile tab is coming back, so this needs to work in both modes.

The Save handler in ProfileModifyDialogFragmentView builds a POST to "/lounges/" plus SdkConfig.lounge().getLoungeId() plus "/users/me/nickname". It sends the trimmed nickname and the access token, shows progress, and closes through the listener. Cancel just goes back and reports onModified(false). The class comment describes it as the lounge member's dialog. Now the profile tab can be the cafe member's one: the presenter factory picks the cafe presenter when SdkConfig.isPlugSdk() is false. In cafe mode this dialog would still post to a lounge path, and the lounge config may not even be meaningful there.

I'll pick the path prefix from SdkConfig.isPlugSdk(). Plug mode keeps the lounge "/users/me" path. Cafe mode uses "/cafes/" plus SdkConfig.getCafeId() plus "/members/me". The shared "/nickname" suffix goes on the end, and the params and listener stay the same. This matches how the cafe request helpers name their member routes ("members/me"). It is simpler than splitting the dialog into two classes, because only the URL differs. I'll also update the class comment. A test should check that each mode builds the right URL, and that the cafe path never touches SdkConfig.lounge().